The share bottom sheet still reads its maximum width from the old `AppRes` resource holder. The other UI classes now read their resources from the module's own `R`. This dialog should do the same, so it compiles and sizes itself consistently with those classes.

In `ShareDialogFragment`, the width cap is computed as the smaller of the screen width and the `bs_crowd_max_width` dimension. That dimension is looked up through `AppRes.dimen`. Other fragments are moving away from holders like `AppResources2` and the split `app.R.*Res` imports, and are switching to `app.ui.R`. This reference is one of the leftovers. If `AppRes` is going away, it probably stops this file from compiling, and at best it keeps a second source of resource IDs alive.

The fix is to look up `R.dimen.bs_crowd_max_width` instead. I should check that the file's imports resolve `R` to the module's class, as the sibling files do, and that the dimension name exists there. I am not changing the sizing logic: the `Math.min` cap and the width of -1 stay as they are. A reasonable check is that the dialog opens with its width capped at the dimension on wide screens. It is also worth confirming that no other `AppRes` references remain in this file.